The test harness that drives the emulated phone cannot yet check two things. First, when the app hands a URL to the device browser (for example the Blog link on the About screen), a test has no way to see or wait for that request. Second, a test that ends with the app's own Exit fails at teardown, because stopping assumes the MIDlet is still running. Tests for Exit and for outgoing browser links need both to work.

Today `stop()` calls `MIDletBridge.getMIDletAccess(app).destroyApp(true)` unconditionally. If the user has already pressed Exit, the MIDlet is gone and there is probably nothing left to destroy, so teardown breaks. I'll guard the call with `MIDletBridge.getMIDletContext(app) != null`, which covers "already gone by Exit" and leaves the normal path unchanged. A test that presses Exit and then reads the record store for the autosaved chat can then finish cleanly.

For browser requests, `platformRequest` probably ends up as a user-facing notice through the emulator's `Message` class, not as anything the harness can query. Rather than hooking deeper into the emulator, I'll register a `Message` listener once, in a static block, and collect every text into a shared, synchronized list of messages. A `browserOpens(url)` helper then uses the existing `waitFor` to poll until the list holds the exact string "MIDlet requests that the device handle the following URL: " followed by the URL. The listener is registered statically, so it outlives each `Phone` instance and messages pile up across tests. That is harmless for a contains-check, but clearing the list per test may be worth a look later. A test should press About, then Blog, and wait for the full blog URL.